In ToolbarController's guide popup setup, the two arrow ImageViews are held in locals with misleading names. The bottom arrow is called `image` and the top arrow is called `guidePopup2`, which looks like a second popup and not an arrow. This makes the landscape and portrait branches hard to follow. The wanted outcome is that each arrow's name says which arrow it is. Then a reader can check that the right mask lands on the right arrow, that the text padding comes from the intended view, and that the landscape top margin subtracts the right arrow's height. Behavior must stay exactly the same.

The method looks up two ImageViews from `guidePopup`: `R.id.imtemBottomArrow` is stored as `image` and `R.id.imtemTopArrow` as `guidePopup2`. Both names hide what the views are. `guidePopup2` is the worse one because it sits right next to the `guidePopup` field and reads like a second popup. The views are then used in three places. A landscape/portrait branch picks the arrow mask drawables. `textView.setPadding` copies padding from the bottom arrow. The landscape layout sets `topMargin` to the toolbar's translationY minus the top arrow's height. With the current names, I have to match each drawable's "bottom" or "top" against an opaque variable to confirm the pairing is right.

I'm renaming the locals to `bottomArrow` and `topArrow` to match their resource ids, and updating every use in this method. I considered folding the lookups into fields or a helper. That would widen the change for no gain, because the views are only used within this block. The nearby comment about landscape lifting the popup by "the top arrow's height" already uses the names I'm adopting, so the code and the comment will agree. The odd "imtem" spelling in the ids comes from the layout resources. I'm leaving it alone, since changing it would touch other files.

No logic changes. The padding still uses the bottom arrow's start padding for both the left and right sides, as it does now, and the margin arithmetic is the same. Since these are locals, nothing outside the method should be affected, but I'll compile to confirm there are no other references. A test isn't really needed for a pure rename. A UI check of the guide popup position and arrow drawables in both orientations should pass unchanged.